In the expired coupon list, red-packet coupons sometimes show their red bag icon greyed out, or show another coupon's shop picture, after scrolling. Each red-packet row should always show the plain, uncoloured red bag icon. Otherwise the list looks wrong and confuses users.

In the default branch of `CouponOutOfDateAdapter`'s convert logic, the shop image is set with `helper.setImageResource(R.id.mIvShop, R.mipmap.redbag_big)`. The file imports `ColorMatrix` and `ColorMatrixColorFilter`, so other branches probably apply a greyscale filter to `mIvShop`. They also probably load a shop image into it with Glide. Rows are recycled, so a row that reaches this branch keeps whatever filter was set on the view before. A Glide request that was started for the earlier item may also still be pending. When it finishes, it overwrites the red bag that `setImageResource` just set.

My fix is to get the `ImageView` directly, set `colorFilter` to null, and load `R.mipmap.redbag_big` through `Glide.with(context)`. Loading through Glide and not simply calling `setImageResource` again means Glide cancels any earlier request tied to that view, so a late result cannot replace the icon. I still need to check that the other branches reset or set the filter themselves. A test should scroll a list that mixes expired shop coupons and red-packet coupons, then check that red-packet rows show the uncoloured red bag and never a leftover shop image.